The particle procedures carry redundant numeric casts, such as writing `(double) 0.05` for a vertical velocity argument that is already a double literal. The noise makes long particle-spawn calls harder to read and review. The same kind of clutter runs through other procedures in the mod. The wanted outcome is the same call with plain literals and exactly the same behaviour.

In `ShowPtcProcedure` there are two branches. When `amplifier` is below 1 the code spawns `KING_SLAY`, otherwise `KING_SLAY_RED`. Each spawn uses random offsets within ±0.55 horizontally and up to 0.6 of the entity's height, a random sine/cosine horizontal velocity, and a vertical velocity written as `(double) 0.05`. The literal `0.05` already has type double in Java, so the cast does nothing. It only lengthens the line. I'll write it as plain `0.05` in both branches and leave every other argument as it is, including the random ranges and the 6.283 angle bound.

The same cleanup belongs in the sibling procedures. `ShowArchfiPtcProcedure` has the identical velocity argument. The wither-shooting procedures pass `(double) 0.1`, and in the Inquisition hurt-target procedure a float cast on `2.5` becomes `2.5f`. Casts to `int` on an integer literal like `1` are just as pointless. There's one thing I need to watch: I should drop a cast only when the literal's own type already matches. A cast that actually converts a value, such as the `(float)` around a random double, has to stay. Because the compiled values are identical, no behavioural test applies. A successful compile and an unchanged particle spawn in game are enough to confirm it.